The theme screen still uses unclear helper names and old package paths. These include the action-bar call l().o0(), the insets helper ViewInsets.u, and imports from insets, compat, utils and components. The rest of the activities now use the standard AndroidX calls and the shared base and listener packages, so this screen is out of step. Bring it in line so it builds against the same packages and reads like its neighbours. The action bar must stay hidden and window insets must still be handled the same way.

ThemeActivity hides the action bar by checking this.l() and calling o0() on it. It passes window insets for rootLayout to a CompositeCallbacks(3) through ViewInsets.u. Both names are unclear. The check-then-act pattern matches getSupportActionBar() and hide(), and the insets call matches ViewCompat.setOnApplyWindowInsetsListener. The other activities already use exactly those calls. LockedAppsActivity uses ViewCompat with CompositeCallbacks(8), and the new parallax activities call getSupportActionBar().hide(). So I'll switch to the AndroidX names rather than keep a local wrapper. The behaviour stays the same, and readers see the familiar API.

The imports need the same treatment. BaseActivity now comes from base, AppUtils from app.ui.listeners, and ActionClickListener from app.orbit.ui. That matches where the sibling activities import them from. I'll also rename the DEFAULT_FLAGS constant to DEFAULT_FLAG, the name ParallaxPreviewActivity uses. Other code may refer to ThemeActivity.DEFAULT_FLAGS, so I still need to search for callers and update them, or the build breaks. CompositeCallbacks(3) must really implement androidx's OnApplyWindowInsetsListener for the ViewCompat call to compile. It probably does, given LockedAppsActivity, but I'll confirm.

There isn't much logic to test here. A quick instrumented check should open ThemeActivity and assert that the support action bar, if there is one, is not showing. It should also assert that rootLayout gets insets applied, for example that its padding reflects the system bars. A plain successful compile already pins down most of the import and rename moves.